The app scatters magic numbers: the minimum password length of 6, the favourites list type 1, the pager types 2 and 3, and the permission request code 101. Each one means something only to whoever wrote it. These values should have shared, named definitions, so every place that uses one agrees and reads clearly.

In ChangePasswordActivity the validation rejects a password whose length is below a bare 6 and shows the password_lenth toast. The same kind of bare literal appears elsewhere. PropertyListFragment.newInstance(1) opens favourites. PropertyPagerAdapter is built with 2 for the main list and 3 for recently viewed, and PropertyPagerFragment compares against 2. Permission requests and their results in ProfileActivity and RecentlyViewedPropertyFragment both use 101. The comments even restate those numbers to explain them. I'll gather them into one helper Constants class and have each call site reference a named field. A per-class private constant would still let two classes drift apart, for example a request code against its result check, or a pager type against the fragment that branches on it.

The values must stay exactly the same, so behaviour doesn't change. A 6-character password still passes, and a 5-character one still fails. Comments that quote 101 or "type 2" need rewording. The favourites test should use the named constant too. Tests should pin down that the length boundary holds.